Opening the weather detail screen can stall or freeze. While the screen sets up the forecast, it looks up the street address for the user's current GPS position, and that reverse geocoding may go out to the network. Today it runs on the UI thread, so a slow or unreachable geocoding service holds the screen up and can trigger an "app not responding" warning. The lookup should no longer block the interface. The analytics event that records the address, city, state and postal code should still fire whenever an address is found.

Right now, while the forecast fields are filled in, the code builds a Geocoder from the activity and calls getFromLocation with the latitude and longitude from GPSTracker, asking for at most one result. An IOException is printed and swallowed, which leaves the list empty. If the list is non-null and non-empty, the code reads the address line, locality, admin area and postal code from the first address and passes them to UtilCustomEvent.ViewWeatherDetailEvent. All of this runs synchronously in the activity's setup path. getFromLocation is a blocking call that can wait on a network round trip, so this is where the hang comes from.

The fix is to move the whole block, from the lookup through the null/empty check and the event call, into a background job. AsyncTask.execute with a Runnable is the lightest way: it runs on the shared serial executor, needs no new class, and nothing that comes back has to go to the UI. The result only feeds an analytics call, so there is no onPostExecute step and no views are touched off the main thread. A full AsyncTask subclass or a separate thread pool would add structure this fire-and-forget work doesn't need. Inside the anonymous class, "this" no longer means the activity, so the Geocoder and the GPSTracker calls have to take WeatherDetailActivity.this.

Edge cases stay as they are: an exception still leaves the list empty, and a null or empty result still means no event. The Runnable holds a reference to the activity. If the user leaves quickly, the activity stays alive until the lookup finishes. GPSTracker and UtilCustomEvent now get called from a worker thread, so I should check that both are fine off the main thread. GPSTracker in particular probably touches location state.

A test should confirm that the setup path returns without waiting on the geocoder. It should also confirm that ViewWeatherDetailEvent still fires with the first address's fields when a result exists, and does not fire when the lookup throws or comes back empty.